When the custom privacy screen is opened with only a filter key and no list key (for example for the "about" visibility), it does not respond: picking a choice and pressing Done does nothing. The screen should work for these settings too, saving just the chosen filter and closing, without touching any list setting.

In `loadPrivacySettingsFilterList`, an empty `intentFilterListKey` sets `intentValueFilterList` to an empty list and returns early. The normal path loads the stored list through a `ValueEventListener`, and probably calls `initListeners` from that callback. The early return never wires up the checkboxes or `fabDone`, so the screen appears but ignores clicks. I'll call `initListeners()` before returning, so both paths end with the listeners set.

Once Done works, its handler has a second problem. With a pending `returnFilterType`, it writes the filter and then either writes `returnFilterList` under `intentFilterListKey` or removes that key. With an empty key, that would write or remove under a blank name, which probably points at the wrong node. So when the list key is empty, I'll write only the filter, even if a list happens to be set. A test should open the activity with only "DATA_TYPE_KEY_FILTER" set to "show_about_filter", click `checkbox_none` and then `fab_done`, and check that the activity finishes and the stored filter is "NONE".